The splash screen and the other fragments hard-code full request URLs inline, spread across several different hosts. This makes it hard to see which endpoints the app uses or to repoint them. On the splash screen the app also detects that it is offline, but the user sees nothing. Endpoint addresses should come from one shared place, and the splash screen should actually tell the user when there is no network.

In the splash fragment, the handler branch for MSG_SHOW_OFFLINE_DIALOG is empty. When the reachability probe decides there is no real network, that message is handled and then dropped, so the user gets no feedback. The probe itself builds an OkHttp client with a 5-second connect timeout and requests a literal URL. The welcome-page banner request also passes its full address as a string literal. The login, course-center, topic-detail and student-management fragments do the same thing with their own literals, and those literals point at different hosts.

I'll route the welcome-page call through a constant on the shared Api class, DRAVIREX_INDEX_WELCOMEPAGE. I'll point the probe at Configuration.URL_BAIDU_WEBSITE, the same constant the login fragment switches to, so both probes stay in step. Centralising is better than defining a per-file constant, because the other fragments need the same treatment and a single table is the point. I'll check that Configuration is already imported here, since only the Api import is new. The welcome-page call keeps its departmentId parameter, its tag(this) for cancellation in onDestroyView, and its GenericsCallback of WelcomePageParseBean, so banner behaviour stays the same.

For the offline branch, I'll call showNoNetWorkDialog(), which is probably already defined in this fragment; I need to confirm that. This branch can run after the fragment has lost its activity, so I should check that the dialog helper copes with a null getActivity(). The other branch dereferences it directly. A test should post MSG_SHOW_OFFLINE_DIALOG and expect the dialog to appear. It should also assert that the welcome-page and probe requests resolve to the expected endpoint values.